Several fragments and one adapter guard their argument and host-activity casts with hand-written null checks that throw NullPointerException with long, hard-coded type-name messages. The guards are noisy and the messages can drift from the real types. They should read as plain casts while still failing fast as before.

In `JudgeTaskRyderFragment.initView`, `bean` is set by reading `arguments?.get(KEY_Fragment)`, falling back to an explicit `throw NullPointerException(...)` carrying a spelled-out type name, and then casting to `ChallengeSubjectBean.ListBean`. `homeActivity` is handled the same way with `ClgLessonTaskRyderActivity`. A plain Kotlin cast of a nullable value to a non-null type already fails on null with a similar message, so the manual elvis branch is redundant. The copied type-name strings are also a maintenance risk if a class is renamed or moved. I am replacing both with direct `as` casts and doing the same in `Picsort2Fragment`, `PicsortTaskFragment`, the DubShowPic/Ebook fragments and `BlhVideoSectionAdapter`.

The comment promising a NullPointerException for missing arguments should stay true. I believe modern Kotlin raises NPE on a null cast, but a test needs to pin down the exception type. That test should check that `initView` with no arguments, or with the key absent, still throws before any view work. It should also check that hosting the fragment in the wrong activity gives a ClassCastException. The later `arguments!!.getInt` calls are not affected.